The generated window code for the reserved-tickets list calls helper classes with one- or two-letter names: r, n, j, m0, p0, e_2, z, i0, c_2, b_2, plus a file type h. One name such as r.b can mean "end of file?", "delete this record", "get an item" or "move on", depending on its arguments. Nobody can review or safely change the ticket purge, the two "depasse" passes or the row-click handler without tracing each call. The calls should use names that say what they do, and the window should behave exactly as it does now.

This window's init code stamps the current date and time into GWDPibook and walks the "tickets_reserves" file, deleting every record whose "date_prise" is not today. It then fills the ZM_tickets_res zone in two passes, one for records with "depasse" 0 and one for "depasse" 1, each adding a dynamic line per record. The click handler repositions on "idtickets_reserves", steps forward as many times as the row flag says unless the flag is 1, and opens FEN_Ticket with fields from the current record. All of this goes through classes with unclear names, and the overloads of those classes hide very different operations behind the same identifier.

The real problem is overloading by arity. r.a("tickets_reserves") gets the file, while r.a(file, null, 0L) and r.a(file, item) move to the first record, and r.a(file, item, value) starts a keyed search. r.b(file) is the loop's exit test, r.b(file, 0L) deletes, r.b("depasse") names an item, and r.b(file, null, n) steps forward. n.a(text) navigates, but n.a(window, params) opens a window. e_2.a() returns now, and e_2.a and e_2.b with a format produce date and time text. So I give each call site the name of what it does: getFile, moveFirst, findFirst, isFound, isEndOfFile, deleteRow, item, moveNext, count, navigate, openWindow, now, formatDate, formatTime, formatNumber, addDynamicLine, callProcedure, setFlag and setTimeout. These live on StorageHelper, BrowserNavigator, DateParser, ExpressionFunctions, TextZoneBridge, ProcedureRunner, FieldBase and AppExit.

I could add descriptive wrappers beside the old classes. That leaves two spellings for every operation, and the other windows, which need the same cleanup, would drift apart. The other window classes and the global procedures collection get the same renamed bridge classes. So the renamed classes are used everywhere, and each name maps to exactly one of the current operations. The declared types get the same treatment. The local declared as h becomes WDFichierHF. The instanceof check against e.a.a.j.a.j becomes WDRubriqueHF. The gradient helper b_2 becomes GradientFactory. The c_2.a and c_2.b calls on the labels become the inherited setCadrageHorizontal and setCadrageVertical.

The risky part is getting each overload to the right target, since one old name splits into several new ones. The main loop must still test end-of-file and still call moveNext on every pass, or it never ends. deleteRow must stay inside the date-mismatch branch only. In the click handler, both the numeric-item path and the plain-item path have to become the same moveNext, or the record read after the loop changes. The row-1 branch must keep opening the window with no extra moves. The two j.a calls around m0.a(10) must stay paired as setFlag(1) and setFlag(false as an integer). The compacted strings stay exactly as they are.

Several comments still name r.b, r.d, r.e, p0.a and j.a. They need a look, but their meaning does not change here, so I would rather update them in a separate careful pass than reword them now.

Testing should pin the behaviour, not the names. With a file that holds one record from today and one from another day, opening the window should leave only today's record. Records with "depasse" 0 should get a line with service, arrondissement and the letter-prefixed ticket number, plus a parallel GetTicketsRestants task. Records with "depasse" 1 should get the offline label and image. Clicking row 1 and row 2 should open FEN_Ticket with the "code_aleatoire", "date_prise" and "heure_prise" values of the matching record. A full build of the project should also show no leftover references to the old class names.